The upgrade-device plan screens no longer build against the current shared UI components and config objects. The expandable-layout listener now passes a nullable view, and the currency and repository are exposed as properties. The screens should compile and behave as before, including when the listener gets no view.

In ChoosePlanViewModel, the init block calls UpgradeDevicePlanUIModel.setCurrency(currencyConfig) before fetchUpgradeDevicePlans(). The onPlanExpandedListener overrides onCollapsed and onExpanded with a non-null GenericExpandableLayout. Those override signatures no longer match GenericExpandableLayout.ExpandingListener, which now takes a nullable view. The currency should be set by assigning UpgradeDevicePlanUIModel.currency directly. I keep that assignment before the fetch, because the comment says the UI models built from plans depend on it.

I could make onPlanExpanded accept a nullable view, but that spreads null checks into code that needs a real view. Instead, both callbacks return early on null with view ?: return. A null view in onExpanded then also skips the touch-mode focus handling that follows, which is the sensible result. SummaryViewModel needs matching nullable overrides, plus its other API adjustments. A test should check that a null view is ignored without crashing, that a real view still reaches onPlanExpanded with the right expanded flag, and that the currency is set before plans are fetched.